Product registration through the cloud's ocProductRegister_MFA call sends its values under placeholder names like a1 through a9, with no access token, so the service cannot tell which field is which or who is asking. Registration should send properly named fields and the signed-in user's token, so that registering a product to an account works end to end.

Right now the ProductRegister interface has one method, whose nine string parameters go out as query parameters a1 to a9, with no header at all. The meaning of each value depends only on argument order at the call site, and nothing identifies the user. Two flows probably share this method. One is a signed-in registration that carries the user's id, serial number, model, country, product code, device, purchase date and reg code. The other, in OldCommonAccountManager, passes serial number, camera model, language and, judging by the fields it needs, firmware, system id and similar values.

Renaming the nine parameters in place cannot fit both flows, because the field sets differ. So I keep ProductRegister for the account flow and give it a token header plus named fields. I add a separate firmware-style method, with its own named fields, on the same endpoint. The OldCommonAccountManager caller then switches to that method. Every other caller of ProductRegister needs a look, since its argument order changes. A test should check that each request puts each value under the right query name and carries the token header.